Poster images saved for Douyin items (share type 6) are named only by index, for example "2.jpg". A later Douyin poster at the same index overwrites the earlier one, even when it is for a different product. Each Douyin product's posters should get names unique to that product, the same way the other item types already do.

The save routine builds a filename from the poster index and then adds a prefix for share types 1 through 5 using that type's item ID. For Taobao (type 1) that is mItem.getItemid(), for VIP Shop (4) mVipShopItem.getGoodsId(), and for Kaola (5) mKaolaItem.getGoodsId(). Type 6, the Douyin case, gets no prefix, so the name is just the index. The comment says this out loud. Any two Douyin posters at the same index share the same file in the same directory, and saving one overwrites the other.

The fix is one more branch in the same if-else chain. For type 6 I prefix the name with mDouyinItem.getProduct_id(), following the existing pattern rather than reworking the naming scheme. The comment's line about type 6 has to go. Overwriting on regeneration for the same product and index is still intended. mDouyinItem has to be non-null whenever mShareType is 6, and that still needs checking where the type is set. A test should confirm that a Douyin product at index 2 saves as "<product_id>_2.jpg" and that the other types' names don't change.